The health-records job tests cover the manual entry screens but not the pages that show a blood sugar or blood pressure reading received from a meter. So nothing verifies that tapping save on those result pages stores the reading and closes the page. I want a test that opens each result page with typical device data, saves, and confirms success, so a regression there gets caught.

The test class already has helpers I can reuse. RecordsSession.chooseMember sets up a selected family member. open launches an activity from an Intent, and await polls a condition until it returns non-null. Earlier tests use ShadowToast to check toast text such as "请选择用法". The meter result screens, BloodSugarResultActivity and BloodPressureResultActivity, take their reading through Intent extras: sugarValue for sugar, heightBlood, lowBlood and heartRate for pressure, and source, mac and sn for both. I should confirm those extra keys against the activities themselves before relying on them. The save button is probably asynchronous, since other tests in the class wait with await. So I'll wait for isFinishing instead of asserting right after the click.

I'm keeping this as a test-only addition and not touching the activities. Both result pages go in one test because they share the member setup and the same success contract: the page finishes and the toast reads "保存成功". For sugar I'll also check that blood_sugar_value_tv shows the passed "6.0", which proves the extra reaches the screen. I'm giving each device its own mac and sn so the two saves stay distinct. The failure paths, such as a missing value, are left for later. This test pins down only the happy path of each page: save, finish, success toast.